The assisted-factory adapters, such as PostSearchViewModelFactory_Impl, return their provider through oddly named types (a_2 built via d_2.a) rather than the standard Dagger/javax.inject types. They should expose a plain javax.inject.Provider so the DI graph and callers use standard, readable types consistently.

Right now PostSearchViewModelFactory_Impl.create wraps a new instance, built around the delegate factory, with d_2.a and returns it typed as a_2 of PostSearchViewModel.PostSearchViewModelFactory. The names r41.d_2 and y71.a_2 are unclear. From how they are used, they probably amount to an instance provider and a provider interface. The instance method already just forwards qcSearchArgs to delegateFactory.create, and that part does not need to change. I plan to return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That is the standard way to hand a fixed instance to the graph, and it matches what the rest of the Dagger setup expects.

This has to land together with the sibling adapters, including the ZendaTec, Rider, DeepLink and pickup/search/campaign factories. Otherwise the components that consume these create methods will disagree on return types. I still need to check each call site that declares the a_2 type and update it. Tests should confirm that create returns a Provider whose get() hands back the same adapter instance every time, and that the adapter still forwards qcSearchArgs to the delegate.